The login screen's code has noise that hurts readability: `this` is cast to the Google API client callback interfaces, a `findViewById` result is cast to `View` for no reason, and the spinner's divider view is held in a variable named `el`. I want this cleaned up with no change in behaviour.

In the Google sign-in setup, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before it goes to `addConnectionCallbacks` and `addOnConnectionFailedListener`. `LoginActivity` probably implements both interfaces in the part of its declaration after `extends BaseActivity`, which would make the casts redundant. Dropping them is actually stricter: if the activity stops implementing an interface, the compiler complains instead of the code failing with a ClassCastException at runtime. I'll confirm the implements list when I build. In the spinner adapter, `findViewById` already returns a `View`, so the `(View)` cast does nothing. I'm renaming `el` to `divider` because it holds the `R.id.crta` line that is hidden for position 0.

The same cleanup belongs in `UserSettingsActivity`, `RegisterActivity`, `DifficultySettingsRepository` and the two UI-language web services, which have the same casts or names like `a`, `nmow` and `preferences2`. None of this changes behaviour. Checking it comes down to a clean compile, Google sign-in still connecting, and the first spinner row still having no divider.